The from-date picker callback names its parameters dateSet, monthSet and daySet, although dateSet is really the year. The names mislead anyone reading the bound checks or the stored fields, and a comment has to point out the mismatch. The parameters should be renamed to say what they hold, matching the to-date picker and the other listeners that are being tidied the same way. Behaviour must not change: the same checks, the same messages, the same text and the same stored values.

The callback receives the picked year, month and day as dateSet, monthSet and daySet. It builds selectedDate at midnight of that day and compares it against the current moment and against the stored to date and time. If both checks pass, it writes the date as day/(month+1)/year into fromDateEdit, resets fromTimeEdit to "12:00 AM", and stores the year, month and day with hour and minute zero. The only problem is the naming. "dateSet" for a year is wrong enough that a comment exists to warn about it, so the names are the real bug. I am renaming the parameters to year, month and day and trimming that comment to the one useful point, that the month counts from 0 and gets 1 added for display. I am keeping the method name a and the view type as they are, because the method has to go on matching the listener interface it overrides.

The order of the arguments to Calendar.set and the order used to build the display string have to stay exactly the same. Only the identifiers change. The DateNow string keeps its zero-based month. The sibling to-date listener gets the same rename, so the two read alike. A test should pin down that picking a valid day still produces the same day/month/year text with month+1, still resets the from time to midnight, and still stores the same from fields as before.